The quick-meeting screen's code uses names that say the wrong thing, which makes it easy to misread and break. The field every time slot exposes is called a start time, but it holds the slot's end time, and that value is what gets passed on to the meeting timer. The local slot values are named twenty, fourty, sixty and so on, while the real offsets are 25, 50, 80, 110, 140 and 170 minutes. The dialog buttons named pbutton and nbutton hold the opposite buttons. Names should match what they hold, and the behaviour must stay exactly the same.

Right now `buildTimeSlots` reads the current hour and minute into `mHour` and `mMinute` and rounds them. Minutes from 51 up move to the next hour at :00. Minutes 0 to 19 become :00, and 20 to 50 become :30. It then stores the rounded start in `selectedTime` and builds six `TimeSlot` objects. Each one is given an absolute time 25, 50, 80, 110, 140 or 170 minutes after the start, plus its length in milliseconds. Those absolute times sit in locals called `twenty`, `fourty`, `sixty`, `eighty`, `hundred` and `hundredTwenty`. A comment warns that these names do not match the offsets. When a slot is tapped, the code passes `selectedTime` and `selectedSlot.startTime` to `MeetingTimerFragment.newInstance`, and its comment calls that value the slot's start time.

The cause is simple: the names lie. The first constructor argument of `TimeSlot` is the start plus the offset, so it is when the meeting ends. `TimeSlot` formats that value as the slot's displayed time. Anyone reading `startTime` at the call site would think the timer gets a start and a start. In fact it gets a start and an end. The offset locals carry the same trap, and the comment only exists to undo it. In the alert dialog, `pbutton` is fetched with `BUTTON_NEGATIVE` and `nbutton` with `BUTTON_POSITIVE`. Both only get a black text colour, so nothing misbehaves, but the names still mislead.

I'll rename the `TimeSlot` field and constructor parameter to `endTime`, including where it is formatted for display. The call site will then read `selectedSlot.endTime`, and its comment will say end time. The offset locals become `endAfter25` through `endAfter170`, so each name states its own offset. The apologetic comment turns into a plain one that keeps the worked example from 10:30 (10:55, 11:20, 11:50, 12:20, 12:50, 13:20). The `m` prefix is meant for fields, so the locals become `hour` and `minute`, and the buttons become `negativeButton` and `positiveButton`. The splash screen has the same local-naming habits in its terms and rooted-device dialogs, so it gets matching renames. I could also fold the six slots into a loop over an array of offsets, which would remove the naming problem completely. I'm not doing that here, so this stays a pure rename whose equivalence is obvious on reading. Every value, offset and duration stays as it is.

No behaviour should move, and that includes the edge cases. A minute of exactly 51 still rounds up and 50 still goes to :30. At 23:51 or later, the hour becomes 24, and the lenient `Calendar` still rolls it over to 00:00 the next day. Seconds are still zeroed, and milliseconds are not touched, as before. The `minute >= 0` check in the rounding is redundant, but I'll leave the conditions alone so the comparisons stay identical.

`TimeSlot.startTime` is public, so anything else that reads it breaks at compile time once it is renamed. That helps, because nothing can be missed silently. The slot adapter and any other users of the field still need a look to make sure they move to `endTime`. On the receiving side, `MeetingTimerFragment.newInstance` probably names its second parameter after this same confusion, so that is worth checking too.

A test should pin down that behaviour does not change. Fix the clock at 10:30 and check that the six slots end at 10:55, 11:20, 11:50, 12:20, 12:50 and 13:20, with durations of 25 through 170 minutes. Check the rounding at minutes 19, 20, 50 and 51, and the rollover just before midnight. Also check that tapping a slot passes its end time, not the rounded start, as the second argument to the timer.